When an article's ad configuration names a server type other than FONEH, no ad request can be built. Fetching the article rectangle ad then probably never completes, and callers hang waiting for it. The fetch should fail promptly with the SDK's reported error, and a regression test should guard this.

The repository test already checks that a FONEH configuration whose slot has no ad ends in an AdNotFound error within a 30-second wait. Another path is unchecked. The comment I want to record is that only the FONEH server type makes an ad request, and for any other type the SDK reports a failure. If the repository's stream ignores that failure callback, getArticleAdRectangle probably never emits for such a configuration. I still need to look at how the repository wires the SDK listener to confirm that, but the fix belongs there and not in the callers.

The test pins this down. It builds AdConfigurationContents with server type "OTHER" and the same kind of section_id entry, using a fresh ArticleAdCacheId "A0003" so no cached result interferes. It subscribes on the io scheduler and waits 10 seconds, shorter than the existing test's 30, since a failure reported locally should be quick. It then asserts the answer is an AdException, not a success or AdNotFound, so the SDK's own error must pass through unwrapped. It needs the sdk AdException import.